The "view more prices" toggle on the car research make screen is broken: the shared Java click handler for that screen refers to state and a refresh method the fragment does not expose. Tapping it should flip the prices view and redraw the label. Other merged Java handlers also need read access to the fragment's state.

In the make fragment, viewMorePrices is a private Kotlin var. Its model, variant, variantId and both snippet adapters are private too. Case 8 of ClickHandler flips self.expanded and calls self.refreshContent(), which do not match the fragment's own names. So the Java side cannot reach the flag it actually needs to toggle. I will mark viewMorePrices with @JvmField so Java can read and write it as a plain field, the same way the model fragment already exposes its fields. The handler will then flip that flag before calling updateMorePricesText, so the redraw sees the new state. Whether updateMorePricesText is visible from Java still needs a look. I am adding a public bindPricing wrapper around it in case it is not.

For everything else, Java only needs to read. I will add get-only properties over variantId, model, variant and the two adapters rather than making those fields public and writable. model, variant and both adapters are nullable, so callers must handle null. A test should tap the toggle once and check that the flag and the label change. A second tap should bring both back.